Several activities carry names copied from unrelated code, and they mislead readers. The visibility flag that gates dialog display is called VideoActivityActive in every screen, including the merge, audio and playback screens. That suggests it tracks VideoActivity when it only tracks the screen that owns it. The request code for picking a video is named after selecting a "book", and intents that open the dashboard are named as if they start trimming. Please rename these to match what they do. Behaviour stays exactly as it is. The aim is that the next person reading this code is not sent down the wrong path.

In MergeOptionActivity a public boolean, VideoActivityActive, is set true in onStart and false in onStop. Most dialog calls in the class check it first: alert2.show(), progressBar.show(), the dismiss once progressBarStatus passes duration, alert.show() and alert.dismiss(), and the check in onCompletionHandler that decides between showMessage and the notification path. The flag describes this activity's own visibility. It has nothing to do with VideoActivity. The same field with the same name exists in AudioOptionActivity, VideoActivity and ViewVideo. Probably it was copied from VideoActivity, where the name at least matched the class.

There are two other misleading names. BOOK_SELECT is the request code passed to startActivityForResult when AddVideo1 and AddVideo2 launch VideoActivity, and the local intent is called bookIntent. Both the flow to alert2 and the "Yes" branch of the builder dialog create an intent called startTrim, yet it targets DashBoardActivity with CLEAR_TOP|SINGLE_TOP. None of these names tells a reader what the code does.

I'm renaming the field to activityActive rather than something class-specific like mergeActivityActive, for a few reasons. The same concept lives in several activities. A uniform name makes the onStart/onStop pattern easy to recognise across them. And it stays accurate if the code is copied again. I'm not extracting a base class or using a lifecycle query in place of the field. Either would change behaviour and widen a change that should be pure renaming. In particular, ViewVideo depends on the flag still being false before onStart, which skips its validation dialog. BOOK_SELECT becomes VIDEO_SELECT here. In AudioOptionActivity, which launches AudioActivity, it becomes SONG_SELECT. startTrim becomes startDashBoard, and bookIntent becomes videoIntent or songIntent to match. PEN_SELECT is equally odd, but I'll leave it unless I confirm what it is used for.

Because the field is public, other classes might read or write VideoActivityActive on these activities. I need to search the project for every reference before renaming. Otherwise the build breaks, or worse, a reflective or string-based use silently stops working. BOOK_SELECT is public static, so the same search applies. onActivityResult probably compares requestCode against it and must switch to VIDEO_SELECT. The value stays 1, so results already in flight still match. The comments in onStart and ViewVideo that name the flag also get updated, so the documentation doesn't point at a field that no longer exists.

The change has to cover AudioOptionActivity, VideoActivity, ViewVideo and HomeActivity, which has its own startTrim going to DashBoardActivity. The rename only pays off if it is consistent across all of them. Every place that assigns or reads the old name has to move together, including the handler in each class.

No behaviour should change, so a test needs to pin down that nothing moved. Start a merge, press home so onStop runs, and let the service finish. Neither the progress dialog nor the completion dialog should show, and the notification path should run. Doing the same with the screen in the foreground should show the progress dialog and then the completion dialog. Choosing a video from AddVideo1 should still come back through onActivityResult with request code 1. Compiling the whole project is the main guard against a missed reference.